The toolbar on the photo picker screen (and probably every screen using our custom base toolbar) ignores the shared toolbar style, so it comes out with the wrong minimum height. It should render at the standard 44dp toolbar height so title bars look consistent.

Both constructors of BaseTooBar pass R.style.ToolbarStyle in the third position of the Toolbar super constructor. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. A style id there is treated as an attribute that probably doesn't resolve in the theme, so the attributes in ToolbarStyle, including the minimum height, never reach the view. The fix is to use the four-argument super constructor, passing 0 as defStyleAttr and ToolbarStyle as defStyleRes, in both constructors. I prefer this to copying the style's values into the code by hand. Since the XML-inflated constructor shares the same bug, both need the fix, or inflated toolbars stay unstyled.

A Robolectric test should build PhotoPickerActivity and check that binding.baseTooBar2.minimumHeight equals SizeUtils.dp2px(44f). That pins the 44dp height the style probably defines, and it guards against style resolution breaking again.